The weather view breaks when a weather request fails. For example, asking for the city "火星" returns no result, but the view still tries to load the 24-hour forecast from that missing result instead of just showing the error state. Picking a city from the search results also has to keep working. Failure should leave the view usable so that tapping refresh recovers, and selecting a city should load it.

Both success paths in ModernWeatherView, the initial load and the refresh, call updateWeatherDisplay(response.result) and then load24HourForecast(response.result.city). That dereference assumes a result is always present. When a request fails, there is no city, so reading `.city` from the missing result breaks the flow. I wrap each forecast call in response.result?.let so the 24-hour load happens only when there is a result. I do not add an early return, because updateWeatherDisplay probably still needs to run with the missing value to switch the view into its error state. I will confirm that it accepts null.

CityInfo seems to expose getDisplayName() and getShortAddress() as methods now rather than as Kotlin properties. So onCitySelected calls selectCity(city.getDisplayName()), and both adapters change in the same way. A test should drive the view to an unknown city, check that the error layout shows and the content hides, then click refresh and check that 北京 comes back. It should also check that a chosen search result loads.